The toolbar fragment doesn't compile against the current API. The theme enum it imports no longer exists under that name, and the dark toolbar color goes through an unclear helper, `y2.a_2.d_2.a`. The goal is for it to build again while keeping the existing toolbar coloring: the app's toolbar color for the light theme and the dark color resource otherwise.

Right now `ToolbarFragment` compares `AppContext.getColorTheme()` with `ColorTheme.InstabugColorThemeLight`. If they match, it paints `toolbarLayoutMain` with `AppStateChecker.getToolbarColor()`. Otherwise it resolves `R.color.ib_fr_toolbar_dark_color` through `y2.a_2.d_2.a(getContext(), ...)`, and that call's purpose is unclear. The theme type is now `InstabugColorTheme` in `app.api`, so the import and the comparison have to follow it. The same renaming is happening in neighbouring code, for example the thanks dialog moving to `StringKeys` and `AppStateChecker`.

For the dark branch I'll call `androidx.core.content.ContextCompat.getColor` directly. It takes a context and a color resource id and returns the resolved color. That is probably what the helper did, and it relies on a well-known API rather than an opaque one. I'm only changing these references, so the branch logic and the lookup of `actionButtonsLayout` stay as they are. `LocaleDirection` is a new class under `app.anr.report`, so its existing import should resolve now. A test should check that the light theme gets the app toolbar color and any other theme gets the dark resource color. It should also cover the case where `toolbarLayoutMain` is null, with no crash.